The trade-modify UI test does not yet cover buying HK stocks before the client is authorised. In that state the order screen's buy button reads "Not authorised" and offers customer service. The test should check this, capture a screenshot of it and dismiss the prompt, so the behaviour cannot regress unnoticed.

Right now the test in TradeModifyTest selects the order type, asserts that tvOrderType reads "Limit", and goes straight to pricing Tencent (00700.HK) and typing a limit into etPrice. Nothing checks what the buy button shows or does for a client who is not yet authorised for HK trading. I'll add that check at this point, once the order type is settled and before the price is entered. The test should pin down three things. The tvBuy label must equal "Not authorised". Tapping it must raise a dialog whose text includes "Customer service". And the dialog must close through its tv_left button, so the rest of the flow continues on a clean screen.

I'm using the existing helpers instead of new machinery. AppDriver.latestDialog() gets the dialog, AppDriver.texts() collects its visible strings, and driver.shot() records "order-not-authorised" with both the trade view and the dialog's decor view. Matching on the text rather than on a view id keeps the assertion tied to what the user actually sees. I call performClick on tv_left directly because it is a dialog view and not part of the trade screen. I should also confirm that tv_left is the dismiss action and does not open customer service.